The jalro-to statement handler builds its rows with counted loops that depend on in-house range helpers, AppointmentFontStyler and IntRangeIterator. The names say nothing about ranges, and IntRangeIterator exposes hasNext as a field rather than a method, which makes the loops hard to read. The same cleanup is under way across the app, where similar wrappers are giving way to the Kotlin standard library. The loops in this handler should use the standard range and iterator types instead. The rows must come out exactly as before: the same filler rows, the same counts and the same interleaving order.

The handler pads the shorter of two lists so that promotion and adjustment rows line up. When sizeDifference is positive, it iterates AppointmentFontStyler.until(0, sizeDifference) and adds one pending promotion filler per step. When it is negative, it iterates over Math.abs(sizeDifference) and adds pending adjustment fillers. It then walks 0 until adjustmentItems.size(), takes each index from nextInt(), and pairs rows through getOrNull. The loops are correct, but they depend on a helper whose name is unclear, and on an iterator whose hasNext is read as a property. Nearby code already uses kotlin.collections.CollectionsKt directly, so the standard library is available here.

I'll switch to RangesKt.until and kotlin.collections.IntIterator, and change each hasNext read to a hasNext() call. I could turn these into plain indexed for loops. Keeping the iterator shape is a mechanical swap, though, and leaves the counting logic visibly the same. The key point is the bound. The standard until excludes its upper end, so I still need to check that AppointmentFontStyler.until also excluded it. If it did not, the filler counts would shift by one. The code comment's example, two adjustments and no promotions giving two promotion fillers, fits an exclusive bound. When sizeDifference is 0, neither padding branch runs. When the adjustment list is empty, until(0, 0) yields nothing, so no rows are emitted.

I'll swap the imports for AppointmentFontStyler and IntRangeIterator. Other callers of those helpers still need a look before the helpers can go. A test should cover three cases: two adjustments with no promotions gives two promotion fillers, the reverse case gives adjustment fillers, and equal sizes give no fillers. It should also pin the promotion-then-adjustment interleaving and the final row count.